When a city is picked in the city search screen, the chosen region is sent back with a "cancelled" result, so callers that check for a successful result ignore the selection. Also, the city view gets stopped every time the screen resumes, which breaks it while it is visible. The selection should come back as a success, and the view should only be stopped when the screen's view goes away.

Right now, when a tag is tapped, SearchCityFragment builds an Intent carrying the region JSON under "region_info" and calls setResult with Activity.RESULT_CANCELED before finishing. The comment openly asks callers to read the extra instead of checking for RESULT_OK, which is backwards. A normal result handler treats CANCELED as "user backed out" and drops the data. I'll switch to RESULT_OK and trim the comment. Any caller that currently reads region_info no matter what the result code is should keep working. Callers that branch on the code probably need a look, since they may have been written around the CANCELED quirk.

The second issue is lifecycle. cityView?.onStop() sits in onResume, so the view is shut down every time the fragment comes to the foreground. That is probably why reload() is needed elsewhere. The release belongs in onDestroyView, called before super.onDestroyView() so the view is still valid when it stops. I'm choosing onDestroyView over onPause or onStop because the view's lifetime matches the fragment's view, and stopping it on pause would bring back the same breakage on return.

A test should check three things. Selecting a city finishes with RESULT_OK and region_info holding the tag's JSON. Resuming does not stop cityView. Destroying the view does stop it.